When a cart move payload is deserialized, the bottom sheet context field is read as if it could be null, even though a value present in the input is always a real object. It should be decoded as a required, non-null value. That keeps deserialization consistent with the field's actual contract.

In the decode loop of CartMoveDataSerializer, field index 0 is read with decodeNullableSerializableElement using CartTransferBottomSheetContextSerializer2.INSTANCE. The result is cast to CartTransferBottomSheetContext and the earlier bottomSheet is passed in as the previous value. Because of the nullable call, an explicit null in the input is accepted for a field that should always hold an object when it appears. The cast then lets that null flow onward. The fix is to decode the element with decodeSerializableElement. It takes the same descriptor, index, serializer and previous value, so repeated-field overwrite behaviour stays as it is. The missing-field path in the comments is a separate case. There bottomSheet stays null because the element is never decoded, and that does not change.

I am not wrapping the serializer in a nullable one or adding a null check. Using the non-null decode call matches how a required element is read. The matching serialize side probably writes this field as nullable too, so it needs a look. The descriptor's nullability for element 0 probably needs checking as well, so that the two stay in agreement. A test should confirm that a normal bottom sheet object still decodes and that a repeated field still keeps the last value. It should also check that an explicit null at field 0 now fails instead of yielding null, and how a missing field is handled.